The push-notification receiver still reaches settings and local storage through older service-locator accessors. The rest of the app is moving to one way of getting the locator and one preferences store. The receiver should follow that single access path. Its behaviour must not change: vehicle reassignment, IMEI refresh, trip notifications and remote logout should read and write the same keys as before. On logout it should still clear the session keys, reset the language to "en" and wipe local data. Otherwise the receiver and the rest of the app drift apart and stop building.

Today FirebaseMessagingReceiver gets its locator from ServiceLocatorImpl.getPrefs(). It does every key-value read and write through prefs.getPreferences(), and on logout it calls prefs.getStorage().clearAll(). Other callers are settling on ServiceLocatorImpl.getInstance() and getPrefsStore(). BootCompletedReceiver already goes through Companion.getInstance(), and LocationService already uses getPrefsStore(). The receiver is one of the places still on the older names, so it needs to move with the rest.

The change is mostly mechanical, but the store's read methods do not map one to one. In the IMEI refresh and logout paths, plain getInt(key) and getString(key) calls read "driverid", "vehicleId", "imeiNo", "fcmKey", "mobileno" and "password". On the store I read integers with getIntOrZero and strings with getString(key, null). That keeps a missing id at zero and a missing string as null, which is probably what the old single-argument calls returned. I need to check the old getInt default before I rely on that. DashboardViewModel takes the other route and calls getInt("driverid", 0) directly. I prefer the named zero-default read here because these calls sit in a row and must all behave the same. getBoolean("loginVisited") keeps its single-argument form, since the store provides one.

On logout the old getStorage().clearAll() becomes getDatabase().clearAllTables(). Before relying on this I still need to confirm that clearAllTables wipes the same data that clearAll did, and that nothing the app expects to survive logout lives in those tables. The order stays as it is. The five removes run first: "isLogin", "loginVisited", "isTracking", "mobileno" and "password". Then "userLanguage" is set to "en", then the local data is cleared. After that the code switches to the main thread for stopService, the broadcast and the Toast. clearAllTables runs inside the Dispatchers.IO coroutine, which is where a blocking clear belongs.

Some ordering must survive the rename. In the vehicle-change path, "vehicleId" is written before changeImeiNumber() runs, because that coroutine reads it back from preferences. Both the write and the read now go through getPrefsStore(), so they have to refer to the same store. If the old and new accessors were backed by different files, the refresh would send a stale or zero vehicle id. After a successful IMEI response, "deviceImeiNo" and "vehicleId" are written from the returned data, and that stays on the same store too.

The prefs property stays a getter, so it still asks ServiceLocatorImpl on every access. I keep it that way and do not cache the locator in a field. A messaging service can be created early in the process, and SearchStudentViewModel relies on the same per-access lookup. The other callers shown are moving to getInstance() as well. I still need to check the files not in front of me for remaining getPrefs, getServiceLocator, getPreferences, getStorage or .instance uses so the old accessors can go.

A test should cover the active path: after the message, "vehicleId" is stored before the IMEI request, and the request gets the stored driver id, IMEI, vehicle id and fcm key. With no "driverid" stored, the request should carry 0, and a missing IMEI should go through as null. On the inactive path, after a successful logout response, the five session keys should be gone, "userLanguage" should be "en" and the database should be empty. The trip notification should still be skipped when "loginVisited" is false.